After the app silently re-logs in with the stored login key at startup, or refreshes an access token for a Cordova page, the fresh login the server returns is only logged and then thrown away. The app keeps sending its old, expired token. That presumably fails and triggers yet another refresh, opening extra server sessions. The renewed login should become the app's current login so that later calls use it.

Right now loginByLoginKey posts a LoginEvent(true) when the response succeeds and carries data, but it only logs that data. refreshAccessToken does the same logging and hands the new access token to the Cordova callbackContext if there is one, but the application's own stored token is never updated. So getAccessToken afterward probably still returns the expired token. The next authenticated call then probably gets a 601, which kicks off another refresh and another server session. The fix is to call saveLoginInfo with the response data in both success paths, so everything that reads the stored login sees the new one. In loginByLoginKey this happens before the event is posted. In refreshAccessToken it happens before the callback is answered. That way, listeners reacting to the event or to the callback find the stored login already updated. I'll also update both Javadocs to say the new login is kept.

The test should pin down two things. After startup, getAccessToken must name the very session the server opened for the kept login key and user 10001. A following call such as getUserInfoRealTime must then succeed without changing the token, and the server must end up holding exactly one session.